Storing an image under a URL that is already cached makes the in-memory LRU cache count its size twice. The tracked size drifts upward, so eviction fires too early and drops images that should stay. The tracked size should always match the images actually held.

Today the store path puts the bitmap into `cache`, ignores whatever `put` returns, and then calls `updateCapacity(increase)` with the full size of the new image. When the URL is already present, the map replaces the old bitmap, but its allocation size is never subtracted. `size` then overstates real usage, and the `while(size > capacity)` loop evicts entries that would otherwise fit. I can fix this in place because `put` already hands back the previous value. I take that old bitmap and pass `increase - getImageAllocationSize(oldImage)` to `updateCapacity`. A separate lookup before the put would just duplicate work the map already does.

For a new key, `oldImage` is null. I need to check that `getImageAllocationSize` returns 0 for null rather than throwing. The delta can also go negative when a smaller image replaces a larger one, so `updateCapacity` must accept that. `lruOrder.add(url)` may leave a duplicate key in the order, and that still needs a look. A test should store the same URL twice and assert that `size` equals the second image's size, with nothing evicted.